After a pull-to-refresh on the teacher class routine screen, the reload still runs one second later even if the user has already left the screen. It then works on an activity that is already destroyed. Any refresh that is still waiting should be dropped when the screen closes, so nothing runs after it is gone.

Right now `onRefresh` builds a new `Handler` on each call and posts a delayed Runnable. Per the comment, it reloads after one second and turns the spinner off at once. Nothing keeps that handler, so nothing can cancel the post. If the activity is destroyed within that second, the Runnable still fires. It then touches the presenter and the views of a dead activity, and until it runs it also holds the activity in memory.

I'll keep one `Handler` as a final field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback at once. I'll keep the handler and not switch to something like `view.postDelayed`, because this is the smallest change and it keeps the one-second delay. Refreshing several times in a row still queues several Runnables. Clearing them all on destroy covers that case. A test should destroy the activity inside the delay and check that the reload never runs.